Several program tests (the trend started from its login entry, data snapshot, point info) call the program's main method directly. Those programs now start through Launcher, which shows a login dialog and waits for a sign-in. Because nothing answers that dialog, the tests hang or fail before they reach what they check. The tests need a way to sign in as guest with no password and then carry on once the start has finished. They must not leave a changed last-login record in the working directory afterwards, and a start that breaks or stalls should fail the test visibly instead of blocking it.

The class that drives the login for LauncherTest already does most of the work. `waitForLogin` polls the open windows for a showing JDialog that contains a JPanelLogin. `submit` fills in the server, the port, the user and the password on the EDT, then presses OK. Both methods are package-private, and only the one-shot LauncherTest flow uses them. Other tests run JFrameDataSnap.main or JFramePointInfo.main straight from the test thread, and JFrameTrend.main through invokeAndWait. With the Launcher login in the path, that call blocks until the dialog is dismissed, so nothing ever submits it.

I plan to add a public `login` helper that takes the start as a small functional interface whose run method may throw. It runs the start on its own thread, because the start blocks on the modal dialog. The test thread finds the dialog and submits "guest" with an empty password. It then joins the start thread for up to 30000 ms. An exception from the start is kept and rethrown as an AssertionError. A start that is still alive after the join also fails the test. That is a clearer failure than a hang. The dialog writes the last login to dataEditor.config in the working directory. So I read that file's bytes first, then write them back in a finally block, or delete the file if it did not exist before. This way, test runs do not change a developer's saved login. `waitForLogin` and `submit` become public so other packages can use them. The class comment gains a line saying that other programs' tests sign in this way.

TrendFrameTest, DataSnapTest and PointInfoTest switch to wrapping their main calls in `login`. The trend test used to run its start through invokeAndWait. It now runs on the helper's thread, so I should check that JFrameTrend.main still builds its frame correctly from a non-EDT thread. The tests then check that the window opens with the expected content after sign-in. They do not confirm that the config file is restored.